The call detail screen no longer builds against the reworked data classes. The call item, list and code table types have changed the names of their fields and accessors, and this screen still uses the old ones. It needs to build and behave as before. Requests must still send the customer's name and phone. The call lists, client lists and offer lists must still fill and page. Editing a call must still fill the form with the right name, counselor id and group. The screen must stay consistent with the sibling call screens, which already follow the new model.

Today this screen reads the old shape of the data layer. It builds the call, offer and client requests with `selectedCall.customerName` as the "Customer" value. It fills `callItems`, `clientItems` and `offerItems` from a generic `getList()` on each list wrapper. When a call is selected, it copies `customerName` and `agencyId` into `callLogForm` and walks `CodeTable.groupCodes` to find the group index. The data classes now expose different names, so every one of these references breaks.

The cause is a rename and split in the model, not a change in behaviour. The name the API sends as "Customer" now lives in `agencyName` on the call item. The counselor id is `clerkId`, matching how AcvCallDetail, FragCallSearch and CallDetailAdapter now read `CodeTable.mappedItems.get(i).clerkId`. The list wrappers no longer share one `getList()`. The call list offers `getItems()`. The client list has `parseClients()`, and the offer list has `parseAreaItems()`, which return typed items. The group table is now `CodeTable.clientGroupItems`, the same one AcvCallReg indexes with the position-minus-one convention.

I keep the mapping one to one rather than add adapters or deprecated aliases in the model. Aliases would let this file build unchanged, but they would leave two names for the same field, and the sibling screens have already moved over. So `callLogForm.agencyName` takes `selectedCall.agencyName`, and `callLogForm.agencyId` takes `selectedCall.clerkId`. That matches AcvCallDetail, where the chosen counselor's `clerkId` goes into `agencyId`. The group loop keeps its i + 1 offset, because index 0 is still the empty "no group" slot.

The append paths need care. `notifyItemRangeInserted` takes the size before `addAll` as the start. Its count comes from a second call to the same accessor. For `getItems()` that is presumably a plain getter. `parseClients()` and `parseAreaItems()` sound like they build a fresh list each time, though. Calling them twice probably does the parse work twice and only gives the same count if parsing is deterministic. I still need to look at how those methods are written. If they do rebuild the list, parsing once into a local would be the cleaner way to go. Another edge case is a call whose `groupCode` matches nothing in `clientGroupItems`. `selectedGroupIndex` should then stay at its default, and this refactor should not change that.

Other places probably need the same treatment. Anything else that still reads `customerName`, `groupCodes`, `getList()` or `.id` on `mappedItems` needs a look. The other lines in these request bodies stay as they are, including "PhoneNumber" from `selectedCall.phone`, "PageNum", "MainID" and the device fields. The endpoint paths I can see, such as the article list path, are unchanged too. Only the source of the "Customer" value moves.

A test should pin down that the "Customer" field in all three request bodies equals the call's `agencyName`. After selecting a call, `callLogForm.agencyId` should equal its `clerkId`, and a call in the third group should give `selectedGroupIndex` 3. For paging, it should check that loading a first page of 20 rows and then appending 20 more notifies an insert at 20 with count 20. It should check this for the call, client and offer lists. For the client and offer lists, it should also check that the count matches the rows actually appended.